The photo-report screen is hard to read because every access to the view binding is wrapped in a cast to ActivityTakePhotoBinding. The activity already declares that binding type as the generic parameter of BaseActivity, so the casts add nothing. They bury the real logic: the picker slot counting, the visibility toggles for the add row, tips, divider and detail area, and the submit path. Please remove the casts so the code reads directly. The screen must behave exactly as it does now, with no change to the layout, the strings or the request parameters.

TakePhotoActivity extends BaseActivity<ActivityTakePhotoBinding>. Even so, every use of bindingView casts it first with ((ActivityTakePhotoBinding) bindingView). This happens in the setup of the scroll view, the recorder button, the content hint, the media text, the IVListener callbacks, the add-button handler, the commit handler, the upload request that fills "content", and the image-insert success and failure callbacks. Since the class passes the binding type to BaseActivity, the cast is probably redundant. It likely dates from a time when bindingView was typed more loosely. I still need to confirm how BaseActivity declares the field. If it is declared with the generic type parameter, then bindingView is already statically ActivityTakePhotoBinding inside this subclass, and the casts only add noise.

The reason to change this is readability. The real logic is easy to lose inside repeated casts. That logic is the picNum slot counting, hiding llDetail and line when picNum returns to 3, and showing tvTips while hiding llTop and line when picNum hits 0. The ternary that picks the etContent text or urlStr for the "content" parameter was especially hard to parse with two casts in one expression.

One alternative is a local variable, for example ActivityTakePhotoBinding b = bindingView, at the top of the setup method. That does not help the upload method or the anonymous callbacks in other scopes, and it adds another name to keep track of. A typed getter on BaseActivity would touch the base class and every other subclass. Dropping the cast in place is the smallest change and keeps each access point where it is. I will not change any other wording, control flow or visibility logic.

On edge cases, the access sits inside anonymous inner classes, lambdas and the nested image-insert callbacks. They all reference the outer field, so removing the cast changes no capture semantics and resolves to the same object. Generic erasure means the compiler inserts a checkcast anyway, so the runtime behaviour is unchanged. The only risk is if BaseActivity's field is not declared with the type parameter. In that case these lines will not compile, and I will find that out immediately rather than at runtime. I will check the declaration before starting. I also want to make sure no cast remains in parts of the file I don't touch here, so the style stays consistent.

Nothing else should need to change. The imports for ActivityTakePhotoBinding stay, since the class declaration still names the type. No layout, string, or request parameter moves. The "images" and "content" params keep the same values. The hint "请输入内容...", the media text and the toast "请最少添加一张图片" stay as they are.

For tests, there is no behaviour to pin beyond what already exists. A compile check is the main guard. If there are UI or Robolectric tests, they should still confirm a few things. Deleting a picture back to three free slots hides llDetail and line. Filling all slots shows tvTips and hides llTop. Committing with no pictures shows the minimum-picture toast. Committing with empty content sends urlStr as "content". Running those after the change confirms the cleanup altered nothing visible.